While I'm editing a stored connection, the shop address I type is lost. If I change the URL and then open the advanced settings, coming back to the form puts the old stored address back in the field, and the same happens to the login. The Update button then saves the old address. Whatever I typed should stay on the form when I return from the advanced settings.

ConnectionLoadedHandler runs each time the form's view is made again, which includes returning from the advanced settings. On every Success it writes the stored URL into urlEditText, sets the scheme and the security icon, sets the login, and maybe sets the password hash. Only the settings part is guarded by model.connectionSettings == null. So a reload overwrites the form fields while the user's edited settings survive. I'll move the filling of URL, scheme, icon, login and password hash inside that same guard. The first load fills everything, and later loads see settings already in the shared model and leave the user's edits alone. That is simpler than saving and restoring the typed text around navigation, and it keeps the form and the settings consistent under one rule. If the shared model is null, nothing is filled. I'll also update the class comment to match.

The test in ConnectionSettingsTest currently types the new address after coming back from the advanced settings, so it cannot catch this. I'll move the typing to before the advanced settings are opened. After returning, the test should wait for progressView to stop being VISIBLE, so the reload has finished. Then it asserts that urlEditText still holds the new address, and only then clicks Update.